On Android 12 and later, when the app is not allowed to schedule exact alarms, one-time alarms whose time has passed get switched off on the home screen as if they had rung. Without exact scheduling they may not have fired yet, so they should stay on in that case.

Today alarmHomeScreen calls getNonRepeatingObjects(false, alarmNow(), true) on every composition. It marks each result off through whenNotificationTrigger. The assumption is that an active one-time alarm whose time has passed has already rung. That only holds when AlarmManager delivers at the exact time. On SDK 31 and up without the exact-alarm permission, delivery can come late, so the list may switch an alarm off before it sounds. The same screen already computes `ask` from Build.VERSION.SDK_INT >= 31 and !manager.canScheduleExactAlarms(), so the cleanup should respect that same condition.

I'll move the `manager` lookup above the cleanup. Then I'll run the cleanup only when SDK_INT < 31 or canScheduleExactAlarms() is true, which is the opposite of the SDK and permission checks that help drive `ask`. Nothing else in the file needs to change. A test should check both cases. Below SDK 31, or with the permission, a past active one-time alarm turns off. On SDK 31+ without the permission, it stays on.